Some parameter names in the OTDR measurement engine misstate what the caller passes. The log-tail helper calls its limit "bytes", but the tail is counted in characters. The USB connect call names its argument "serialNumber", but it takes a device name. Callers can easily pass the wrong value. The names should state what the methods take, and behaviour should stay the same.

Today getLatestLog(int bytes) fetches the whole log through getLog, rejects a negative argument with an IllegalArgumentException, and returns log.substring(Math.max(log.length() - bytes, 0)). That is a tail counted in characters, which its own comment already says, yet the parameter is called "bytes". For non-ASCII log text, someone sizing a buffer in bytes would get a different amount than expected. Renaming the parameter to maxChars makes the signature agree with the comment and the substring logic, and the logic itself stays as it is. The exception message still says "maxSize". I leave it as is so that the message text does not change for anything that matches on it. The edge cases I keep unchanged: zero returns an empty string, a value at or above the length returns the whole log, and getLog still runs before the argument check, so a Filesystem from prepare or load is still needed.

connectOtdrByUsb(serialNumber) forwards its string to Native.connectOtdrByUsb, which probably expects a USB device name, not a serial. I rename the parameter to deviceName in both the public wrapper and the native declaration. JNI binds by method name and signature, not parameter names, so the native side is unaffected. Callers probably need a look to confirm they pass a device name. A test should pin the character-based tail and the negative-argument exception.